The player and guide screens still use the IPTV model type for live categories. The guide side now works with the EPG data layer's category type. Selecting a category name from the list should carry the same category object the rest of the guide uses, so the callback receives a consistent type.

SelectItemNameAction is a Function0. It captures a variant int, an onSelect Function1 and the chosen item, and its field and constructor parameter are typed as LiveCategory from app.iptv.model. The surrounding player2 classes are moving to app.epg.data.CategoryEntry. These include FilterSelectAction, NotNullCallback, MultiviewPickerCategoryRow, CategorySelectHandler, ChannelListContent, and the category case of ProjectionFunction. If this class keeps LiveCategory, it no longer matches the objects its callers pass in. I could add a conversion at the call site, but that would keep two category types in play. I only retype the item field and the constructor parameter and change the import. The variant and onSelect fields stay as they are.

I leave the parameter name liveCategory alone, to match the other classes. Callers that construct SelectItemNameAction probably need checking so they pass a CategoryEntry. A test should build the action with a CategoryEntry and a recording onSelect, then check that invoking it passes through that same instance.